The Campaign model import currently sits at the very top of the import block in this view-holder file and in several other files, ahead of the android imports. It should sit with the other com.talrato.placey.model imports so the grouping stays readable and consistent across the codebase.

Right now the import of com.talrato.placey.model.ads.Campaign is the first line after the package declaration, before android.view.View and the rest. It probably got prepended there when the type was first introduced. It compiles fine, but it breaks the file's ordering. The other model imports, such as FollowingFeedInfo, Post and User, sit together just before the ui.newsfeed imports. So I'll move the Campaign line into that cluster, right after com.talrato.placey.model.user.User.

I'm not sorting the whole block. Doing that would reshuffle unrelated lines, and a strict alphabetical order would put ads before newsfeed anyway. Appending after the existing model imports is the smallest move that groups it. The same move applies to the other files that import Campaign the same way, including the Java view holder, where the semicolon stays. Nothing else changes and there is no behaviour to test. A successful build is enough to confirm the import still resolves.